In the game compass menu click handler, the code that reads the clicked item's display name carries needless noise: a redundant cast of the player to Player, and repeated toString() calls on a value that is already a String. Clean this up so the handler is easier to read, with join behavior unchanged.

In the click handler, the "Auto Join" branch passes p to GameManager.getInstance().autoAddPlayer with an explicit (Player) cast. Since p is already passed where a Player is expected and is used with closeInventory, it is probably declared as Player, so the cast does nothing. The game-id parsing calls getDisplayName().toString() four times, twice in the try block that checks the last character is a number and twice again when looking up the game. getDisplayName() already returns a String, so toString() only adds length to an already long expression.

I'll remove the cast and the toString() calls and leave everything else as is. I could pull the display name into a local variable, or fix the single-digit limit the comment notes (ids 0 to 9 only). But those go beyond a tidy-up, so I'll leave them. Behavior should be identical: same substring of the last character, same NumberFormatException path and message, same null-game handling. A test would confirm that "Game 3" still joins game 3 and that a non-numeric last character still closes the inventory and cancels the event.